CardItemClickListener cannot launch PaymentStartCoroutine today. It builds the block the way a suspend lambda is built, passing a trailing completion and expecting a suspend function of CoroutineScope, but the class has only a plain no-argument invoke. Tapping a saved card should start the payment.

Today PaymentStartCoroutine is a plain class with a three-argument constructor (orderId, paymentInfo, fragment) and a `suspend operator fun invoke()` that takes no arguments. It returns early when orderId is null or paymentInfo.token is null. CardItemClickListener probably treats it as a launch block. That means it constructs it with an extra nullable completion, the way suspend lambdas are built, and then runs it as a `suspend (CoroutineScope) -> Unit`. The current shape fits neither the construction nor the call.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its invoke takes the scope and ignores it, and a secondary constructor accepts a `Continuation<*>?` and delegates to the primary one. I prefer this to rewriting the caller into an inline lambda because BringIntoViewRequestRunner and BringIntoViewAnimation get the same treatment, so the pattern stays consistent. The body keeps both early returns. A test should check two things: constructing the class with a null completion works, and invoking it with a scope starts no payment when the order or token is missing.